The ads base activity has a few spots that are harder to read than they need to be. The options-menu code stores the "no-ads rewarded videos enabled" setting in a local called `b`. The interstitial handling stores the incremented shown count in `i`. The rewarded-video confirmation dialog spells out the outer activity reference where a plain reference would do. The rewarded-video-loaded check uses a ternary that ends in a literal `false`. I want these cleaned up so the intent reads directly from the code. Behaviour must not change: menu visibility, the 5th-interstitial analytics event and the dialog contents stay exactly as they are.

In the options-menu preparation for `MainActivity`, the result of `AppSettings.Ads.areNoAdsRewardedVideosEnabled(this)` goes into a boolean named `b`. That value is logged and then combined with `Ads.isSupported(this)` and the check that the reward ending is not in the future. When the condition reads `&& b`, you have to scroll back up to learn what it means. Later, after an interstitial is marked as shown, `AppSettings.Ads.incrementInterstitialShownCount(this)` lands in an `int i`, and `i == 5` triggers `USER_WATCHES_5TH_INTERSTITIAL_AD`. `i` looks like a loop index, not a count. I'll rename them to `noAdsRewardedVideosEnabled` and `shownCount`. Both are locals, so nothing outside these methods is affected.

The confirmation dialog for `TASK__NO_ADS_REWARDED_VIDEO` passes `BaseAdsActivity.this` to the `Fad7` constructor, to `DateTime.formatXHoursYMinutesZSeconds` and to `getNoAdsRewardedVideosRewardedPeriod`. The qualified form is only needed inside an inner or anonymous class. The surrounding code already calls `getString` and `getSupportFragmentManager()` unqualified, and `this` is used plainly a few lines earlier for the menu item. So this block probably runs in the activity's own method, where `this` is the same object. Before I change it, I still need to confirm that the enclosing scope is not a listener or lambda body. If it were an anonymous class, `this` would point at the wrong object and likely fail to compile against `Fad7`. Folding the constructor call onto one line also makes it read better.

`isRewardedVideoAdLoaded()` returns `rewardedVideoAd != null ? rewardedVideoAd.isLoaded() : false`. That is the same as `rewardedVideoAd != null && rewardedVideoAd.isLoaded()`. The short-circuit `&&` still skips `isLoaded()` when the ad is null, so the null case stays safe, and the existing comment about returning false when no video was created still holds. I'll keep the rest of the file as is: the log message text, the visibility condition's ordering and the `<=` comparison against `System.currentTimeMillis()`. The `setEnabled` call, which depends on `mi.isVisible()` and the loaded check, also stays as is.

Since nothing should change at runtime, tests only need to pin down the existing behaviour. The rewarded-video menu item should be visible only when ads are supported, the setting is enabled, and the ending is 0 or not after now. It should be enabled only if a video is also loaded. The 5th-interstitial event should fire exactly when the incremented count equals 5 and not on later shows. `isRewardedVideoAdLoaded()` should return false with no ad and mirror `isLoaded()` otherwise. The dialog message should still contain the formatted rewarded period.